When the splice preview plays several clips and wraps back to the first one, the first clip's preparation is reported again as a fresh video prepare. The activity then probably starts another progress loop each time round, so progress threads pile up. Looping should report a clip change, and a start request arriving while a clip is still preparing should be ignored rather than touching the player.

Right now onPrepared decides between onVideoPrepare and onVideoChanged purely on index == 0. When the wrapper loops back with play(0), the first clip prepares again and the callback gets onVideoPrepare a second time, as if a new set of clips had been loaded. The work activity probably reacts to that by launching another progress task, which explains the extra threads. Separately, start() calls player.start() unconditionally. If it runs while play() has reset the player and the clip is still preparing, MediaPlayer is in the wrong state for that call.

I'll keep two flags. announced is cleared only in setDataSource and set the first time onVideoPrepare fires, so later wraps to index 0 report onVideoChanged instead. prepared is cleared in play() and set in onPrepared, and start() returns early when it is false. The onPrepared path probably already starts playback on its own, and I need to confirm that, because the early return relies on it. A test should open the splice activity with two short clips, idle the looper long enough to wrap around several times, and check that exactly one extra progress thread exists.